When the viewport step fails while decorating the document, it leaves the context's iteration size and position attributes set to its own values instead of restoring what the caller had. Later steps then see the wrong iteration state. The previous values should always be restored, even on failure.

Right now ViewportImpl saves the context's ITERATION_SIZE and ITERATION_POSITION, overwrites them for the matched nodes, and then calls decorator.decorate on the source node. Only after that call returns normally does it put the old values back, and only when existMatches is true. If decorate throws, the restore never runs, so the enclosing pipeline sees the viewport's iteration size and position, which is probably wrong for an outer for-each or similar step that reads them.

The fix is to move the decorate call into a try block and do the restore in finally. The condition on existMatches stays as it is, because without matches the values were probably never changed. resultNode becomes a final local that is assigned inside the try. Once decorate succeeds, building the Source and binding the output go on exactly as before. A test should make decoration fail on a document with matches and then check that both context attributes hold their earlier values.